The edit-cover screen crashes when a saved cover path points to a file that can't be decoded, for example a missing, deleted or corrupt image. Opening the screen in that state should not bring the app down. It should just skip showing that bitmap and carry on.

In both branches that restore a previous cover, one where Glide loads coverPath into addButton and one where selectTime is greater than -1, the code calls BitmapFactory.decodeFile(coverPath) and immediately calls copy(Bitmap.Config.ARGB_8888, true) on the result. decodeFile returns null when the file is gone or unreadable, so the chained copy throws a NullPointerException. The TextUtils.isEmpty check only guards against a null or empty string, not against a file that can't be decoded.

I'll hold the decode result in a local and call displayBitmap on the mutable copy only when it's non-null. Everything else in those branches, including the deleteButton visibility and seekBar.setProgress(seekProgress), runs as before. I'm not adding error UI or a fallback image. Skipping the display keeps the screen usable. A test should point coverPath at a nonexistent file in each branch and assert there's no crash, that the delete button's visibility is still set, and that the seek bar progress is still set.